The subject-tab pager adapter extends a base class and overrides methods whose names are single letters (w, q, a, b, c), so nobody can tell what they do or whether they really hook into the support library's pager adapter. It should read as a normal fragment-state pager adapter built on a FragmentManager, with the same tabs, fragments and titles as today, so it is easy to maintain.

Right now SubjectPagerAdapter extends w, takes a q in its constructor, and overrides b(), a(int) and c(int). From the bodies I can infer their roles. b() returns subjects.size() and is read on every call because the list is shared with the activity. a(position) builds a SpecialSubjectNewsFragment from the subject's id and the shared topicId. c(position) returns the subject's title. Those roles match getCount, getItem and getPageTitle. The other pager adapters in the project, such as CollectPagerAdapter, MessagePagerAdapter and OrgLifeNewsPagerAdapter, are moving to the same readable names, so this one should follow.

I'll switch to FragmentStatePagerAdapter and FragmentManager rather than FragmentPagerAdapter. getItem builds a fresh fragment per position, so the state-saving variant fits, and it matches the sibling adapters that take the same approach. The bodies stay as they are. Count is still read live from the shared list, and the topic id is still passed to every page. Callers that build this adapter need a look to confirm they pass a support FragmentManager. A test should check that the count follows the subjects list, that page titles equal each type's title, and that getItem yields a news fragment for that type's id and the topic id.